The J51 account test never touches the app itself. It initializes the account SDK by hand under a bare Application, calls its login and settings entry points from an empty Activity, and checks return codes. The real user path is left untested: signing in from the More tab, seeing the nickname on the account screen, opening the profile and account panels, saving a permission choice, and seeing the region on the Scene tab's user page. The test should walk that path through the running app so regressions in the wiring between the app and the SDK get caught.

Today the test runs under `@Config(application = Application.class)` and starts `AccountServer` itself. It builds an `NdAppInfo` and calls `NdCommplatform.initial`, then `ndLogin` against a throwaway Activity. It pulls the started intent with a `host` helper and polls a `pumpUntil` loop against a ten-second wall clock. Profile and password management are reached through `ndEnterSetting`, and the province comes from `ndGetUserInfoDetail`. All of that proves the SDK works in isolation. None of it proves the app ever calls the SDK, shows what it returns, or routes the user to the right panels.

I want the journey to start where a user does. `AppStart.toMain()` gives me the main `TabActivity` and `AppStart.tab(main, "More")` the More screen. Clicking `R.id.text_my_user` should start the login page. App startup probably handles SDK initialization and the account server, so the manual `initial` and `AccountServer.start()` calls go. I still seed the user with `addUser`, plus Province "35" and City "3502" through `setProfile`, because the Scene page needs a city as well as a province. The fixed `Application` config goes as well, so the real app class runs.

Activities now get launched by the app and not by my caller. So I replace `host` with a generic `await(Class)`. It drains the application's started-activity queue and builds the first intent whose component class matches. Between drains it calls `AppStart.idle()`, up to 40 rounds, and fails with the class name if nothing arrives. Non-matching intents are dropped, which is acceptable here. The round-based limit replaces wall-clock sleeping, and the waits for the nickname, the checkbox tip, the toast and the city use the same short bounded idle loops. One edge case: `SNSControlCenterActivity` is awaited three times in a row. So I finish the profile activity and idle before clicking the next row, so a stale intent or the previous content can't satisfy the next wait. `ContentManager.getCurrent()` tells the panels apart.

On the account management screen, `UISettingAccountMngAty`, I find the nickname text and the profile and account rows by literal integer ids. The reason for those literal values is unclear, and they will break if the resources are renumbered. I note this but keep them for now. After login I still assert that the login page is finishing, as the old test did, while the old callback-code check goes.

The account panel's password row, `IdRes.ndMoreAccountPassword`, should lead to `PermissionSettingContent`. There I wait for `ndMorePermissionCheckTip` to become visible, which means the current setting has loaded. Then I tap the "no" option and wait for the "设置成功" toast via `ShadowToast`. The test pins that the no-tip becomes visible and the check-tip goes `GONE`, so the choice is actually saved and reflected. Finally the Scene tab's `scene_user_profile_to_me_container` should open `UserSceneActivity`, and its `city` view should read "福建厦门". That proves the app turns the SDK's province and city codes into a readable region.

Other tests in this suite, such as the share sheet, the market and the weather tab, are moving to the same `AppStart`-driven style. This one should match them, and `AppStart` must expose `toMain`, `tab` and `idle` in the form used here.